Local variables in the path-segment helper and in `createButton` of `Colors` are named `tmpStr` and `tmpButton`. These names say nothing about what the values hold. They should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

The helper takes the text after the last `Messages.systemProperty` in `path` and keeps it in `tmpStr`. It then runs a loop that strips `tail` and returns the result, or returns an empty string if the separator is missing. `createButton` builds a `JButton` called `tmpButton`, sets its action command and listener, and returns it. The "tmp" prefix hides the intent. In the first method the value is a path segment. In the second it is simply the button being returned. So I'm renaming them to `segment` and `button`. This is a pure local rename. Nothing else in the file refers to these names, and no other code can reach them.

I'm deliberately leaving the logic as it is, including the loop. Because `tail` is empty, `!tail.isEmpty()` is false and the loop never runs. Reworking that logic is a separate change. Existing tests should still pass unchanged. A quick check that `createButton` sets the action command to the button text and attaches the listener, and that the segment helper returns the text after the last separator or an empty string when there is none, would confirm the rename is behaviour-neutral.